When the date picker dialog is built with a custom year range, tapping OK returns the wrong year. The result is shifted by the gap between the static default minimum and the minimum passed in. The returned year should match the year the user picked on the wheel.

The constructor receives a minYear and copies it into a local MIN_YEAR1. It probably uses that value to set up the year wheel, so item 0 is minYear. But in onClick the OK path computes the year as yearWheel.getCurrentItem() + MIN_YEAR, which is the static default constant and not the constructor's value. Any caller whose range starts somewhere else gets a shifted year. Only ranges starting at MIN_YEAR, such as the default constructor's range from 1900, line up. The existing comment already admits this.

The value the click handler needs is local to the constructor, so I keep it in a new final field set alongside MIN_YEAR1 and add it to the wheel index. I could try to recover the offset from the wheel adapter, but a stored field is simpler and clearly correct. Month and day are 1-based wheel offsets and need no change.

A test should open the dialog with a custom minimum such as 2000, select index 0, confirm, and check that the listener receives 2000. It should also check that the default constructor still returns the right year.